The Firestore-backed user repository no longer fits the shared model types it is built on. Its callback handling and the way it writes the user's weight unit follow an older form of the callback and weight-unit models. The "no matching user" case reports success with null through a callback typed as never null. I want the repository brought in line with the current callback contract and weight-unit model. A missing user must stay a normal, nullable success and not an error, so sign-in and sync code can tell "no backend record yet" apart from a real failure.

Right now the repository reports results by calling onSuccess on a ResultCallback<UserBackendInfo>. getUser passes null to that call when the authUid query comes back empty. The method doc on getUser promises this: no match reports success with null. But the callback's type argument says the value is never null, so the type does not match the behaviour. When building the stored record, buildUserBackendFromUser writes the weight unit by calling getValue() on whatever getWeightUnits returns for the user's rowId. The surrounding model code is being reworked: AuthManager is moving from UserEntity to User and to the AuthUI provider builders. The callback and weight-unit types probably changed in the same way, so this class has to follow.

The fix is to make the type admit what the code already does. All three operations will take ResultCallback<UserBackendInfo?> and report through the callback's result method, onResult. I am not turning "not found" into an onError call. That would break the documented contract, and callers would have to inspect exceptions to tell an absent user from a network failure. postUser and putUser never deliver null, but they share the nullable type. That is probably because the repository interface uses one callback shape for all three, and I still need to check it. For the weight unit I will store its abbreviation, which is the short string the backend record should hold.

The behaviour in the edge cases stays the same. With several matching documents, only the first is converted and the loop breaks, so the callback runs exactly once. putUser with a null firestoreUid still reports that through the callback instead of throwing. Firestore failures still go to onError. The interface declarations and every caller, including AuthManager, need a look so they accept the nullable result and handle null explicitly.

Tests should check several things:
- An empty query calls onResult(null) once and never calls onError.
- A multi-document result produces one call, carrying the first document's id.
- postUser returns the Firestore-generated id along with the record that was written.
- The stored weight-unit field equals the unit's abbreviation.
- putUser with no firestoreUid reports through the callback without touching the database.